The start-path test only checks that signing in on the quick login screen reaches the main screen. It never checks what the login screen shows. On a fresh install, with no phone typed and no saved account, the clear and account-dropdown icons should be hidden. After a phone is entered, the clear icon should appear. A regression in either would go unnoticed today.

StartPathTest builds QuickLoginActivity from the intent the start path produces. It then calls AppRun.signIn with AppRun.PHONE and asserts only that MainActivity comes next and that UserHelper reports a login. The login screen's own visible state is never checked. Related tests for the finished-order, in-service, home and summary screens are also gaining assertions on visibility and text, so this fits that effort.

I want to pin two things. Right after setup on a fresh install, ivClear and ivArrowDown should both be View.GONE, because nothing is typed and no account has been saved. After signIn, the phone field holds text, so ivClear should be View.VISIBLE. I read the visibility from the same login activity that signIn used. I check for VISIBLE only on ivClear, not the arrow, because whether the arrow shows probably depends on the stored account list after login, and that still needs a look. The only other change needed is importing android.view.View.